On the new-order screen, if a user types a value into 表显里程 (in 万公里) and then clears the field, the order is still submitted with the old number, for example 5 becomes 50000. A cleared field should mean no mileage. The order should go out without a mileage value, so records do not carry a reading the user deliberately removed.

The text watcher's afterTextChanged in CarOrderDetailItemAdapter, for R.id.et_value, writes the typed text into the row's itemInput and sets isDivide so setInputData does not convert it again. It only does this when the text is non-empty, through the ObjectUtils.isNotEmpty guard, and its comment says so. Clearing the field therefore leaves the last typed value in mList. On submit, that stale "5" is probably scaled to 50000 and sent as apparentMileage. The fix is to drop the emptiness check and keep only the comparison with the current value, so an empty string is stored too. I'll update the comment to say empty text is now written back.

I still need to check how setInputData and the submit path handle an empty value with isDivide set, so that "" turns into no field or a null, not a zero or a parse error. For the test, in LegacyHomeScreensTest I log in, open 订单管理 → 新增订单, pick a model, and set a VIN. Then I type "5" into 表显里程, clear it, and submit. The test asserts that the stored vehicle_inspection_order record for that VIN has no apparentMileage, or only a JSON null.